Several resource-loading helpers in ResourceLoaderHelper behave inconsistently or leak file handles. Loading through a Class treats names without a leading slash as relative to the class's package. The ClassLoader variant uses the raw name instead of resolving it first. Loading properties never closes the input stream. A failed entry open leaves the JarFile open. Lookups should be consistent, and streams and jars should be released on every path.

In the Class-based getResourceAsStream, the command calls aClass.getResource(resolvedName). Class.getResource treats a name without a leading "/" as relative to the class's package, so an already-resolved name can end up being looked up in the wrong place. I'll prefix a "/" when it is missing so the lookup is absolute, and leave names that already start with "/" alone. The ClassLoader overload skips resolution entirely and passes aName straight through. I'll run it through resolveName(aName, null) first and use that result for both the null-loader branch and the loader lookup. What resolveName does with a null class still needs a look. A test should cover a relative name that would otherwise resolve against the class's package.

For properties, props.load(is) runs and the stream is never closed. I'll wrap the load in try/finally so is.close() runs even if load throws. In the jar branch, the returned RLHFilterInputStream takes ownership of the JarFile. But if jf.getInputStream(je) throws, nothing owns jf. Catching IOException there, closing jf and rethrowing keeps the existing outer catch behaviour. Closing the stream directly instead of through a wrapper is the simpler choice. Tests should check that the stream is closed after a properties load and that the JarFile is closed on the failure path.